When a downloaded task's file has gone missing, the row in the download list has no way to fetch it again. The user should be able to start the download again from that row and see right away that it is waiting, not a stale state. Separately, the list can't build its rows unless a check listener is supplied, and it should be able to.

Right now TaskViewHolder takes a non-null CompoundButton.OnCheckedChangeListener. DownloadAdapter, though, keeps its listener as a nullable property and passes it straight into the constructor. TaskCheckListener already null-checks the value it gets from getCheckedListener(). So the simplest fix is to make the constructor parameter nullable, not to force every adapter to supply a no-op listener. The progress bar lookup also uses an R class from a different package than the other view lookups. I'll point it at the same R as its neighbours so all ids come from one place.

For the missing-file case, I'll add a method on the holder that hands the FbTask to TaskRegistry.startTask and then calls bind(fbTask) again, so the row shows the pending state at once. Putting it on the holder keeps the restart next to the view that shows the result, instead of having each caller wire this up. Whatever menu or click path detects the missing file still needs to call it, and I should check that. A test should confirm that the task is registered with TaskRegistry, that the holder rebinds, and that a holder built with a null listener still toggles checked without crashing.